In the dark-mode settings activity, several private methods have names that have nothing to do with what they do. One called unregisterAllReceivers fills the switches from stored preferences and attaches their listeners. setLayoutStableUi does the actual binding. registerDownloadReceiver shows the restart confirmation alert. Comments have to warn "despite its name" just to keep readers oriented. The same misleading names appear in other activities. These methods should be renamed to say what they do, with no change in behaviour, so the code can be read and maintained safely.

Today onCreate in EditDarkModeActivity calls unregisterAllReceivers. That method only forwards to setLayoutStableUi, which reads getAutoDarkMode and getManualDarkMode from AppCrueCryptedPrefs, sets the switches and then attaches their listeners. Both switch handlers update the opposite preference and then, if dialogShown is false, call registerDownloadReceiver. Despite its name, that method shows the loader, sets dialogShown and raises an INFO alert through AlertManager. No receiver is registered or unregistered anywhere here. The names look like they were copied across activities, and the same three names appear in the message-diffusion and news-detail activities with unrelated bodies.

I'll rename each method after its real job: setupSwitches for the onCreate entry point, bindDarkModeSwitches for the preference binding, and showRestartAlert for the dialog. The "despite its name" comments then become plain descriptions. I could fold setupSwitches into bindDarkModeSwitches, since it is only a one-line forwarder. I'll keep it so the call order in onCreate and the method structure stay exactly as they are, which makes this a pure rename. Because every method is private, no callers outside this class can break. The ordering comment about setting the switches before attaching listeners still holds, because that body is unchanged.

The same cleanup has to happen in the sibling activities, each with names that fit there: observeViewModel, showNoDataPanel and setupToolbar, among others. The names can't be shared, because the bodies differ. Remaining uses elsewhere in the project still need a look. A test should confirm that the saved preferences still seed both switches without triggering the alert, and that toggling a switch updates the preferences and shows the restart alert only once while dialogShown is true.